Several places in the code pass bare integer literals to Android platform calls. The shared-preferences mode is passed as 0, the keystore key purpose as 3, the SQLite open flag as 1, and cursor column types are compared to 0 and 1. Readers have to rely on comments such as "mode 0 is private" or "purpose 3 is ENCRYPT | DECRYPT" to know what the numbers mean, and those comments can drift from the code. I want these calls to say what they mean directly, with exactly the same runtime behaviour as today.

In the token store, the constructor opens "erhaword_secure_tokens" with mode 0, and a comment explains that 0 is MODE_PRIVATE. `masterKey` builds a `KeyGenParameterSpec` for "_androidx_security_master_key_" with purpose 3. It later rejects any spec whose `getPurposes()` is not 3, and the error text names PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Nothing is broken here. The meaning just lives in comments and in an error string rather than in the code. The build call and the check also repeat the same magic number, so the two could fall out of step.

I'll use the framework constants: `Context.MODE_PRIVATE` for the preferences mode and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the purpose, in both the builder call and the comparison. That means importing `android.security.keystore.KeyProperties`. The alternative would be a local constant holding 3, but that would only hide the number one level down. The platform names are what the error message already quotes. Once the code names the values, the comments that translated them are redundant, so I'll trim them and keep the remarks that still add something, such as the note that the keysets and the entries share one file.

The same cleanup applies elsewhere. The Tink prefs builder, ReminderNotifier, SettingsStore and WordBookStore all use mode 0. WordBookStore also opens its database with flag 1, which becomes `SQLiteDatabase.OPEN_READONLY`. Its cursor type checks against 0 and 1 become `Cursor.FIELD_TYPE_NULL` and `Cursor.FIELD_TYPE_INTEGER`. All of these constants should be compile-time ints with the same values, so behaviour stays identical. The one thing to confirm is that the two purpose flags OR to 3. A test should pin that the generated spec reports the combined encrypt and decrypt purpose and passes the check. It should also confirm that existing encrypted preferences still open from the same private file.